The advanced settings details fragment does not work against the androidx Fragment API the app builds with. It overrides its lifecycle and reads its arguments, context, inflater and resources through short, unclear method names. These have no clear meaning, and they probably either fail to compile or are never called by the framework. The choice dialogs also still use the old checkable row widget. The advanced settings screen should again build its parameter list and open its dialogs normally, using the standard Fragment lifecycle and the shared row widget. The sibling settings fragments are being moved the same way.

Today the fragment's factory stores the category and the is_system_print_service flag with L1(args). The list view is built in an override named D0. The adapter is built in z0, and that runs super.z0 first. Inside these methods the code calls G() for a layout inflater, D1() for a context, t() for the argument bundle and R() for resources. None of these names says what it does. With the androidx Fragment as the base class, methods called D0 and z0 marked @Override either do not compile or are never called back. In that case the parameter list is never built and the adapter is never created. The other settings fragments use the same names: V0, o(), Y(), u().m(), and an s.h_2 container. So this is one broad move onto the real Fragment API, not a fix for a single file.

The mapping follows from how each call is used. L1 becomes setArguments and t() becomes getArguments. D0 becomes onCreateView and z0 becomes onCreate, still calling super first. G() becomes getLayoutInflater() and R() becomes getResources(). For D1() I use requireContext() rather than getContext() or getActivity(). Every use here needs a non-null context: the AlertDialog.Builder, the ArrayAdapter, configureDialog, and the cast to App for the settings manager. A clear failure at the call is better than a null passed along later. The dashboard sibling uses getActivity() for its tiles, but this fragment has nothing that needs the Activity type.

Timing needs a check. The adapter is built in onCreate, before the view exists. That works because onCreateView hands the adapter to the list, as the existing comment says. getLayoutInflater() is called inside getView and the click handler, not in onCreate itself, so by then the fragment is attached and the inflater is available. A recycled row keeps the background and minimum height it got when first inflated, so moving the resource lookup to getResources() changes nothing there.

Arguments have one asymmetry that I keep as it is but want noted. onCreate checks getArguments() for null and otherwise falls back to categoryGeneral. isSystemPrintService calls getBoolean on the bundle directly, relying on the default of true only when the key is missing. newInstance always sets a bundle, so the normal path is fine. A fragment created any other way would have no bundle, and that path deserves a look.

Both choice dialogs, the two ArrayAdapter<String> blocks, build rows from CheckableNameView. That widget is replaced by CheckableRowView from app.printer.ui, matching the PrinterItemView tiles the dashboards now use. I still need to confirm that CheckableRowView has a constructor taking a Context, plus setName and setChecked with the same meaning. Recycled rows depend on setChecked being recomputed against the current value. The base FragmentSettingsDetails, which this class overrides for isSystemPrintService, probably needs the same renaming. The activities that host these fragments need checking too.

A test should create the fragment through newInstance with a given category and flag, let it reach the view stage, and check three things. First, the parameter list is present and has the adapter attached. Second, the category and isSystemPrintService values come back as they were passed in. Third, the flag defaults to true when the key is absent. A second test should click an item and check that the dialog opens with the item's title and description. It should also open a choice dialog and check that only the row matching the current value is checked, including after rows are recycled.